Three things in the config helper go wrong today. If a world's YAML file has a syntax error, loading it fails and logs a message, but the next save overwrites the user's file with whatever is in memory, so their hand edits are lost. Reading the grid of a shaped recipe smaller than 3x3, such as a 2x2 shape, throws instead of returning a grid with empty slots. A recipe slot set to a number that is not a known id crashes instead of falling back the way an unknown name does. All three should behave quietly and predictably.

In IConfig, loading catches any exception and logs "There was a problem loading the config file". It leaves myConfig as a fresh, empty YamlConfiguration. IConfig.get then probably writes defaults into that empty config, and saveConfig saves myConfig to configFile without any check. So a file with a typo, such as an unclosed "[", is replaced by a file that holds only defaults. I will track whether the last load failed. I set a flag in the catch and clear it after a load that succeeds. saveConfig then skips writing while the flag is set. I prefer this to deleting or renaming the broken file because the user's text stays exactly as they left it, and saving still works once the file loads again.

In getRecipeMaterials, each of the 9 slots is read as row i/3 and column i mod 3, straight from getShape(). A shape like "ab", "a " has two rows of two characters. Slot 2 asks for charAt(2) on a string of length 2, and slot 6 asks for a third row that does not exist. I would rather check both bounds before indexing than catch the exception, because a slot outside the shape should simply be empty. I will also use the looked-up ItemStack directly instead of fetching it from the ingredient map a second time.

In getMaterial, when a value is neither a known id nor a name, the code casts it to String. A YAML integer such as 999 then throws ClassCastException. Using String.valueOf makes 999 go through the same name matching, which finds nothing and gives null. The recipe reader should then store "none" for that slot, as it already does for "nothing".

The test needs to pin down all three. For the broken file, I write "k: [v\n" to b.yml and load it through the same IConfig instance that loaded a.yml, so I also exercise a switch from a good file to a bad one. I call IConfig.get with a default, save, and check that the bytes are unchanged. The method now declares throws Exception because of Files.write. In the recipe test I add slot "2: 999" and expect "none" to be stored for it. I also build a 2x2 ShapedRecipe and assert the full 9-slot array: stone and stick in the top row, stone in the middle, and every other slot null.